The casino game tile holder no longer fits the reworked shared game-tile code. The base holder is now typed by row, the row exposes its game as a property, margins are given as start/end, amount formatting is a plain function, and the ticker flag is now about jackpot tickers. Because of this the standard tile no longer builds, and its image reset task cannot reach the tile's icons. Bring the standard tile in line with the video and bingo tiles so the casino lobby builds again. Prices, margins, images and live jackpot updates must behave as before.

Right now `GameViewHolder` keeps its own `private val imageLoader`. It binds through `onBindView(b: Renderable)` and casts to `BaseGameRow`. It hides `leftIcon`/`rightIcon` as private lazy views. It formats prices with the `price.formatAmount(...)` extension form and sets margins with `left`/`right` named arguments. It only applies a jackpot event when `game.tickers.enabled` is true. The shared pieces it leans on have moved. `BaseGameViewHolder` is now generic over `T: BaseGameRow` and exposes `title`, `thumbnail` and `overlay` as properties. `BaseGameRow` makes `game` a public property. `GameImageResetTask` now calls `makeGone(holder.leftIcon)` directly. So the holder is out of step in several places at once, and each one has to match what the video and bingo holders already do.

The fix is mostly mechanical, but I want to follow the siblings rather than invent something. `imageLoader` becomes a plain constructor parameter passed through to the base class instead of a private property. The base probably carries it, and a second private copy would shadow it or clash. `onBindView` takes `BaseGameRow`, to match the typed base. The `b as BaseGameRow` cast then becomes redundant, but it does no harm, so I leave it for now. The icons become public `val`s so the reset task can reach them without the old `.value as ImageView` unwrapping. I could add accessor functions instead, but the reset tasks for both holders already expect properties with these names. `setMargins` calls switch to `start`/`end` for the card, price and title, which probably makes them respect layout direction now. Price formatting moves to `formatAmount(price, currencyCode, 2)`.

The jackpot handler needs care. It still checks `event.data.jackpotId == game.jackpotId` first. After that it gates on `tickers.hasJackpotTickers` instead of `tickers.enabled`, the same as the bingo holder. I should confirm that the new flag means "this game shows jackpot tickers" and not something broader, so that tiles which used to ignore updates still ignore them. The price rule must not move: exactly `0.0` hides the row, and any other value, negative included, is formatted and shown. The blank-currency fallback to `defaultCurrencyCode()` stays.

Tests should pin these things down. A zero price hides `priceView`. A negative price is shown and formatted. A blank currency falls back to the default code. The card, price and title margins land on the start and end sides, and the title margins follow `useLargeImage`. A jackpot event with a matching id updates `game.jackpot` only when `hasJackpotTickers` is true. Running `GameImageResetTask` hides both icons.